In the device message helper, getSdCapacity names its argument `p`. That tells a reader nothing, even though the comments talk about an SD card size in decimal units. Give the parameter a descriptive name so the capacity-banding logic reads clearly. How the method behaves should not change.

getSdCapacity divides its argument by 1000 twice to get a truncated gigabyte figure. It maps that figure into a nominal band, and sizes under 8 or over 128 leave capacity at -1. It then returns the band only if the raw value exceeds 80% of capacity*1000*1000. Otherwise it returns -1. The argument is called `p`, so the meaning of both the division and the 80% comparison depends on the comments. I rename it to sdCapacity in the signature and in both places it is used. I leave the arithmetic, the band bounds and the return values untouched.

The rename is local to the method. A parameter name does not affect callers in Java, so no call sites need updating. The same kind of cleanup is happening nearby in the service class, where `s`, `d` and `o` become descriptive names. An existing or new test should confirm that the results do not change: 31900000 should still return 32, and values outside the bands should still return -1.